The view-building code abbreviates the local padding value as `pad` in several places, including the duration card dialog adapter and the small loading dialog. The short name reads poorly next to calls like `setPadding`. The padding locals should use the full word so naming is consistent across the codebase. Nothing should change visually or in behaviour.

In `onCreateViewHolder`, the adapter converts 8 dip to pixels with `TypedValue.applyDimension` and stores the result in a local named `pad`. It uses that value for the TextView padding, which is twice that value horizontally and once vertically. For `TYPE_SPACE` rows, which have zero padding, it also uses the value as the view height. The only problem is naming. `pad` is a cryptic abbreviation, and `CommSmallLoadingDialog` has the same pattern with its own `pad` local computed from display density. I'm renaming the local to `padding` everywhere in both places.

This is a pure rename. The expression that computes the value stays the same, as do the multipliers and the header and space branches. No API or layout changes. The one thing I need to check is that every use of the local is covered, including the `setHeight` call in the space branch, so nothing is left pointing at the old name and the build still compiles. Because behaviour doesn't change, no new test is needed. Other files that are part of the same cleanup probably need the same search, and I should look at them before finishing.